Retail media ads can come with a close button asset, but the ad view binder has no way to accept a view for it. Publishers therefore cannot bind their own close button the way they bind the title, body or call-to-action. Add support for a close button view in the builder, and make the binder test check that it is bound and returned like the other views.

RetailMediaAdViewBinder's Builder has one setter per asset, and each setter writes the given view into assetViewMap under a string key. The test creates nine TextViews and three ImageViews. It calls every setter, then checks that the built binder returns the same views through properties such as ageView and warningView. Nothing in the builder covers the close button, so that asset cannot be bound. I'll add setCloseButtonView, which takes a nullable TextView like the other text assets and stores it under "close_button". I'm typing it as TextView rather than ImageView because it matches the other text assets, though an image button is a fair alternative. I still need to confirm that the binder exposes a matching closeButtonView property. I also need to check that the "close_button" key matches the asset name the rendering side expects.

In the test, I'll grow the TextView list to ten and set the tenth as the close button. I'll insert closeButtonView into the expected ordered list right after warningView, before the image views. The test should pin down that the exact instance passed in comes back. Using distinct views for every slot is what makes that check meaningful.